The launcher can open a screen directly by name, but only with an empty intent. Screens that expect data from the screen before them, such as a coin id or a position, cannot be opened meaningfully. I want a way to pass those extras, including integer ones, when launching.

Today, when a screen name is given, AppLauncher builds an Intent by class name. A bare name gets the "com.melvetia.coin." prefix unless it already starts with "com.". The launcher then starts it through AppHarness.start and AppHarness.follow with a 30000 timeout and prints the result. The intent never carries extras. Any activity that reads values put in by its caller therefore sees missing data, and probably shows an empty state or fails. The launcher is already driven by system properties, so the simplest fit is another property, "extras", holding comma-separated name=value pairs.

Extras are typed, and a screen calling getIntExtra will not see a string, so I need a way to mark ints. A "int:" prefix on the value keeps the format small. Strings are the default. Splitting on the first "=" only lets values contain "=". Values cannot contain commas. Keys get trimmed and values do not.

A test should confirm that a string extra and an int extra both arrive with the right types. It should also confirm that an absent or empty property leaves the intent as before.